The order screen and the product-and-price screen each carry their own copy of the brand picker. That copy reads the top product groups from the local database, fills the brand spinner, loads the first brand's products and reloads when another brand is chosen. Because the two copies are kept apart, any fix or change has to be made twice and they can drift apart. The product-and-price copy already has a comment the order copy lacks. Both screens should share one brand-picker behaviour, and what the user sees on either screen should stay exactly as it is today.

Right now Order2Fragment's onCreateView runs the same brand logic as ProductAndPriceFragment. If brandCodes is empty, it opens dmsapollo.db and queries ProductGroup for rows whose ParentCode is null, empty or '0', ordered by OrderNbr cast to an integer. It collects codes and names, then sets an ArrayAdapter on R.id.brand_spinner. The listener calls loadProducts only when the chosen code differs from the current brand. It also loads the first brand right away when brand is null. The field declarations are the same in both fragments, and the whole block is duplicated line for line apart from the product-and-price comment.

I'll move the shared part into an abstract base class over Fragment. It will hold brandCodes, brandNames and a protected brand field, plus an initBrands(View) method containing the lifted block. It will also declare an abstract loadProducts(String). Each fragment extends it, calls initBrands(view) where the block used to be, and turns its private loadProducts into a protected override. The bodies stay as they are, including the brand = brandCode assignment. I could pass a callback into a static helper instead. But the duplicated state (the brand lists and the current brand) has to live somewhere per fragment, and the equality check against brand needs that state. Inheritance keeps the field and the guard together with the least plumbing. Order2Fragment already implements ConsumerPresenter.ViewConsummer, which is an interface, so taking a base class costs nothing there.

Order matters in Order2Fragment. initBrands must run where the old block ran: after the views it touches are set up, and before loadCart and the consumer check. Otherwise the first product load could race differently against the cart. Because initBrands can call loadProducts synchronously, and loadProducts uses user and customer, those must be assigned before initBrands is called. They already are, since the block sat at that same point. On a recreated view the lists are not empty and brand is already set, so no reload fires, which is the same as today. Nor does the spinner's first onItemSelected trigger a reload, since it reports the brand already loaded. I'll keep that explanatory comment in the base class. If no brands are synced, the spinner is simply empty and nothing loads, as now.

Beyond the two fragments, the now-unused imports come out: Fragment, AppCompatSpinner, AdapterView and ArrayAdapter in Order2Fragment. Cursor and SQLiteDatabase stay there, since the file still uses them elsewhere. The layouts for both screens must still contain R.id.brand_spinner, and I should confirm that.

A test should pin down a few things. On first show, exactly one product request goes out, for the first brand by OrderNbr. Re-selecting the shown brand issues no request. Choosing another brand requests that brand's products. Recreating the view does not reload or duplicate the brand list.